The deferred restart for dialog text, kind 1 of DeferredComposable, needs a composable that draws a dialog's body text in the shared style. Today there is none to point at. When the restart fires, the dialog's text should redraw the same way other dialog text does.

DialogHelper already has a general label helper that takes the text, font size, colour, weight, modifier, max lines and a defaults bitmask. It also has wrappers like dialogTitle built on it. What it lacks is a plain body-text entry point with a fixed style. The restart lambda for DeferredComposable's kind 1 probably needs exactly that signature: text, modifier, composer, changed and defaults. No source code calls it directly.

I'll add a thin DialogText wrapper rather than changing label. It passes 13 sp and lets label fill in the colour, weight and max lines from its own defaults via bits 4, 8 and 32. As I read label, bit 32 makes maxLines Integer.MAX_VALUE. When bit 2 of the caller's defaults is set, the modifier is treated as absent and I pass null, so label falls back to the plain modifier. A test should check that kind 1's restart draws the text at 13 sp with an unbounded line count, and that it ignores the modifier when bit 2 is set.